The update controller no longer lines up with the rest of the project. It imports `Intrinsics` from an unclear `checks` package, and it reads the settings store through a `sharedPreferences` field, while the surrounding code now uses `preferences`. It should build against the standard Kotlin intrinsics and the field name used elsewhere. The "ask about an update" throttling must behave exactly as it does today, since users should not be prompted more or less often.

Right now, when update info arrives, the controller checks that the network is connected. It then reads `update_version_last_time_ask` from the settings holder's `sharedPreferences`, with a default of 0L. It proceeds only if that value is 0L or the time since it is strictly greater than `askIntervalMillis`. When `updateAvailability` is 2, it writes the current time under the same key before starting any flow, so a failed flow still counts toward the interval. The settings holder, probably `UserSettings`, is being moved to a single field called `preferences`. Other callers, such as the auto-download dialog, already read `userSettings.preferences`, so this file has to follow. In the same way, the `checks.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, as the collection provider now does.

I could add a `sharedPreferences` alias on the settings class instead. I'd rather keep one name than carry two paths to the same store. I am only renaming the accessor in all three places: the key, the 0L default, the strict comparison and the write before the flow stay the same. Any `Intrinsics` calls further down the file still need a look, since the method names on the standard class may differ from what is called today. Tests should pin down three things: a stored 0L lets the check through, a recent timestamp blocks it, and availability 2 stores the ask time even if the flow later fails.